The action selector in the v10 package refers to state types, fields and helpers that do not match the screens it serves. Its reducers should drive the vocabulary word-list settings screen (create dialog, edit mode, delete dialog) and the wallpaper settings loading dialog, using those screens' real state classes. Its destination type should be the cash history destination. The dashed rounded border should be sized in dp so it scales with screen density. Until this is fixed, the selector cannot be used with the actual screens, and the border renders at the wrong size.

Today `reduceLoadingState` takes a `ScreenState` and copies `loading`, `refreshing` and `dialog`. `reduceDialogState` takes a `DialogState` from the `dialog` package and toggles `visible`. Neither matches the screens these reducers serve. The word-list setting's state is `VocabulariesSettingState`, with `isCreateDialogVisible`, `isEditMode` and `isDeleteDialogVisible`. The wallpaper setting's state is `WallpaperSettingsUiState`, with `isLoading`. `TorteNixDestination` and `shapes.cornerRadius` point at the wrong things as well. The real destination is `cash.CashHistoryDestination`, and the corner value should be Compose's `CornerRadius`. The dashed border calls `drawScope.toPx(10)` and similar with plain numbers, which is not how a `DrawScope` converts sizes. Density conversion works on `Dp`.

I want the smallest change that points the class at the right types. So I import each real type under the name the class already uses: `CashHistoryDestination as TorteNixDestination`, `WallpaperSettingsUiState as DialogState`, `VocabulariesSettingState as ScreenState`, and `CornerRadius as cornerRadius`. The function signatures and the rest of the file keep their local names. The other option is renaming every use across the class. That adds churn in code I am not otherwise touching, and where `TorteNixDestination` is used further down still needs a look. `CornerRadius(x, y)` takes two floats, so the existing `cornerRadius(radius, radius)` call keeps working.

Each reducer keeps its case-to-effect mapping and only swaps field names. In `reduceLoadingState`, case 1 hides the create dialog, 2 turns edit mode on, 3 shows the delete dialog, 4 turns edit mode off, and any other index hides the delete dialog. In `reduceDialogState`, cases 7 and 9 set `isLoading` true, and 8 and every other index set it false. The else branches matter, because any unlisted index must still close something rather than leave the state untouched. I also rewrite the doc comments so they describe the new fields.

For drawing, I convert through the scope's density: `with(drawScope) { 10.dp.toPx() }`, and the same for stroke 1, intervals 4 and 2, and phase 6. That needs the `dp` import. The phase still equals one full 4 + 2 period, so the pattern still starts at a dash. Alongside this, the wallpaper setting's content branch leaves the compose screen lambda's else branch, together with its `LoadingDialog` and wallpaper imports, and moves into its own lambda. The loading dialog there reads `isLoading` on a `WallpaperUiState`, the same field name that `reduceDialogState` now sets on `WallpaperSettingsUiState`.

A test should pin each case index to the expected copy of each state: 1 through 4 plus an out-of-range index for the vocabulary state, and 7, 8, 9 plus another index for the wallpaper state. It should also check that fields the reducer does not touch are preserved. For the border, a drawing test at a known density should confirm that radius, stroke, intervals and phase scale by that density, for example doubling at density 2.